The shared confirm-action listener that serves the weighing history, calendar exercise details, workout and workout details screens runs its deletes and loads through helpers with unclear names. One gets the view model's coroutine scope, and another checks that the passed id, exercise or serie is not null. A reader can't tell what these calls do without tracing them. I want the listener, and the sibling click and result handlers, to call the standard AndroidX view-model scope accessor and the Kotlin runtime's parameter null check directly. Behaviour must stay the same: the same work, the same scope, the same failure on null data.

Today `FragmentActionRunnable` casts `data` according to its mode. Mode 0 is the weighing history id, modes 1 and 2 are an `Exercise`, and the default is an `EditSerie`. Each branch then does two things. It calls `ScreenComposables.checkParameterNotNull` with a parameter name, which is "id", "exercise" or "editSerie". It then hands `ScreenComposables.launch` a scope from `V_2.f(viewModel)`, together with a coroutine object such as `LoadResultCoroutine`, `DeleteExerciseResult`, `ExerciseRemovalCoroutine` or `DeleteSerieHandler`. The comment in mode 0 already states the intent: the work runs in the view model's scope, so it outlives the listener but is cancelled with the view model. `V_2.f` is the only thing that says which scope that is, and the name tells the reader nothing.

The need is readability and consistency, not a behaviour fix. `V_2.f` probably resolves to the AndroidX view-model scope extension, so I want to call `ViewModelKt.getViewModelScope` by name. I also want to replace the null check with `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which is the usual call for this check. Before swapping, I still need to confirm that `V_2.f` really returns `viewModelScope` and not some other scope. I also need to confirm that `checkParameterNotNull` throws on null in the same way, because a swap that quietly changes the scope would change when these deletes get cancelled.

I considered also replacing `ScreenComposables.launch` with `BuildersKt.launch`, because some sibling files are picking up `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports. I'm leaving `launch` alone here. Its call shape includes two nulls and a trailing 3, which looks like a default mask. Rewriting that means spelling out the context and start arguments, which is a separate and riskier edit. Keeping this pass to two well-understood substitutions keeps it mechanical and easy to review. The `V_2` import goes away once nothing references it, and imports for `ViewModelKt` and `Intrinsics` come in.

For edge cases, the parameter-name strings must stay exactly as they are, because they end up in the exception message when data is null. The null check has to stay before the launch so that a null id or serie fails on the caller's thread and never becomes a coroutine. The default branch's header and non-header paths each need both substitutions. They pass different ids, `getIdExerciseDetail` from the header versus `getIdDetail` from `details[0]`, and I must keep those untouched. The progress bar and `DialogScheduler.showDelayed` calls before the launches are unrelated and stay.

The same pattern exists elsewhere. `ExerciseClickListener2` uses `V_2.f` and `Bf.g_2.j0`. `AddOrReplaceActivityClickListener` uses `ScreenComposables.checkParameterNotNull` and `checkNotNullWithSuffix`, where the latter maps to `checkNotNullExpressionValue`. `SeeWorkoutActivityResultCallback` uses the same check. All of them should move in the same pass so the codebase doesn't mix both styles. Any other callers of `V_2` or these helpers still need a look.

A test should pin down two things for each mode and for both default-branch paths. First, passing null data throws with the matching parameter name. Second, the launched job belongs to the view model's scope, so clearing the view model cancels an in-flight delete or load. Where feasible, the test should also check that the right handler receives the expected ids.